Two tests in ContactsJobsTest break against newer Robolectric. One opens the contact pop-up menu and taps "add new". It reads the popup through ShadowApplication.getLatestPopupWindow, which newer Robolectric no longer offers in that form. The other checks the incoming-call overlay and casts the window service to WindowManagerImpl so it can be passed to shadowOf. Both tests need to keep checking the same behaviour: the pop-up's "add new" entry opens the editor, and the caller overlay shows the name and group. They should only use Robolectric APIs that still exist, so the suite builds and runs again.

At present the contact-editing test taps tv_right and then takes a PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). It finds R.id.tv_add_new in that window's content view and clicks it. The incoming-call test casts app.getSystemService(Context.WINDOW_SERVICE) to WindowManagerImpl, passes it to shadowOf to get the shadow, and takes the last entry of getViews() as the caller overlay. Both rely on things newer Robolectric has dropped or changed: the latest-popup tracking on ShadowApplication, and the shadowOf overload for WindowManagerImpl together with the direct import of that hidden class.

A PopupWindow shows itself by adding its view to the window manager. So both needs reduce to the same question: which views have been added to the window manager. I'll write one small static helper, windows(Context). It calls Shadow.extract on the context's window service, casts the result to ShadowWindowManagerImpl, and returns getViews(). That avoids importing WindowManagerImpl at all. It also works with any Context, which matters here. The popup is attached through the activity (host.current()), and the overlay is probably added through the application context. I could keep per-case code, such as a PopupWindow lookup for one test and a shadowOf cast for the other, but the window-manager view list already covers both, and one helper keeps the two call sites the same.

The popup test then takes the last view in the list and calls findViewById(R.id.tv_add_new) on it. The root the popup adds is probably a decor or container that wraps the content view, so a search from that root still reaches tv_add_new. The open risk is which window manager instance the activity's service returns, compared with the one the popup actually used. Whether the popup's view really lands in the list from host.current() still needs a look. If another window is added after the popup, taking the last entry would pick the wrong view. Nothing between the tap and the lookup appears to add one, though.

Once the change is in, the imports for WindowManagerImpl, PopupWindow and ShadowApplication go, and Shadow and ShadowWindowManagerImpl come in. The tests should still pin down that clicking "add new" leads to an editor where typing 孙丽 and a phone number saves. They should also pin down that the last overlay shows both 李华 and 客户端组.